Logging out from the account screen clears the saved user profile and signs out of Firebase, but the shopping cart stays in memory. The next person to sign in on the same device would see the previous user's items. Logging out should empty the cart too.

Right now deconnecterUser in MainCompte clears the "online_user" SharedPreferences with commit(), signs out through firebaseAuth, starts SplashScreen and finishes the activity. The cart lives in the static Prevalent.mPanier. It belongs to the process, not to the activity, so finishing the activity and restarting at the splash screen does not reset it. The fix is to clear Prevalent.mPanier in the same place the prefs are cleared, before sign-out and the restart. That keeps all per-user cleanup in one spot, and I'll update the method comment to mention the cart.

In MainCompteTest, logoutAsksThenRestartsSignedOut should put an item in the cart first. I'll use the existing MainPanierTest.add helper with "t1" and 1000. After the dialog's positive button and Shop.idle, the test should assert that Prevalent.mPanier is empty, next to the existing checks for empty prefs, a null current user and the SplashScreen intent. The test needs an import of Prevalent.